The listing wizard code in ListingScreenLambda still types its view-model callbacks with the opaque kq1 and iq1 interfaces. These are the one-argument callbacks such as onSellMethodSelected or onPriceChanged, and the no-argument submit action. Other screens and helpers, including SubmitUi.drawSubmit and drawLocation, now take Kotlin's standard function types instead. The casts in this file need to match. Until they do, the callbacks cannot be passed through cleanly, and a cast to the wrong interface fails with ClassCastException at runtime. The file should use the same standard one- and zero-argument function types as the rest of the project.

In the wizard branch of ListingScreenLambda, each view-model callback is memoised through the composer. The code reads composer.L() and, if the view model changed or the slot holds the sentinel analyticsHandle, builds a new DispatchFunction, StateUpdateAction or ReceiverDispatch bound to a ListingEditorViewModel method. It stores that with composer.i0. The result is then cast: every one-argument handler to kq1, and the submitListing action to iq1 before it goes into SubmitUi.drawSubmit. The comment above the first cast already warns that any other type reaching it throws ClassCastException.

The need comes from the surrounding code moving to kotlin.jvm.functions. SubmitUi.drawSubmit now takes a Function0 and drawLocation takes Function1 parameters. Classes like ph, x62, ah3, xg3, ScreenUpdate and NavItemLambda now implement or hold Function0, Function1 and Function2 where they used iq1, kq1 and yq1. The iq1 cast for submit no longer matches drawSubmit's Function0 parameter, and the kq1 casts probably no longer match what the wizard steps expect either. The cast targets have to move with them.

I will do a straight type substitution. Every kq1 cast and local becomes Function1, the submit cast becomes Function0, and I add the two imports. I could keep kq1 and iq1 as adapters or wrap each handler in a lambda. That would leave two parallel function hierarchies and add an allocation per recomposition that the composer cache is meant to avoid. Matching the standard interfaces directly keeps the memoised objects usable as-is.

The key edge case is the objects stored in the slots. A cast only succeeds if DispatchFunction, StateUpdateAction and ReceiverDispatch actually implement Function1 or Function0. I still need to confirm that those classes were moved off kq1 and iq1 in the same sweep. The arity matches the first constructor argument: 1 for the handlers, 0 for submitListing. A slot could also hold something left over from a previous composition that isn't the sentinel. That case was covered by the old cast only if the types lined up, and it is the same now. I will update the warning comment so it names Function1 rather than kq1.

Other things need checking too. The wizard-step draw functions that receive callback through callback23 must accept Function1 in their signatures, which I still need to verify outside SubmitUi. The hunks I haven't looked at closely in this file, around onContinue-style actions and the other two variants, probably still reference kq1 or iq1 and need the same treatment. Any remaining declarations of kq1, iq1 and yq1 should be searched for, so nothing is left casting between the two worlds.

A test should drive the wizard through each step with a real ListingEditorViewModel. It should pass without a ClassCastException and confirm that invoking each callback reaches the right method, such as onPriceChanged with a string or onImageAdded with a Uri. It should confirm that the submit button calls submitListing. It should also check the caching: recomposing with the same view model reuses the stored callback instance, and swapping the view model makes a fresh one.